Timer tabs should use the same regular and bold fonts as other tabbed and highlighted text in the app. Selected tab titles should be bold, unselected ones regular. The typeface provider is being consolidated onto one regular/bold pair, and this controller still calls methods specific to tab selection that are going away.

In TimerTabsController, the unselected handler sets the title view's typeface with `unselectedTypeface(context)`. The selected handler uses `selectedTypeface(context)`. Both calls are guarded by a null check on the title view, and both run after the tab text colour is applied. Elsewhere, callers are moving to `getRegularTypeface` and `getBoldTypeface`. These include the mega box and cash wheels expiry text, the lobby tab strip's selected state, and the multi-line button. The older names `highlighted`, `regular`, `getTypeface` and `getNormalTypeface` are all going, so the selection-specific pair probably goes too.

I'll map unselected to regular and selected to bold. That matches how the lobby strip already handles selection. I could keep tab-specific aliases on the provider, but that would preserve exactly the duplication being removed. The null guard, colour handling and `refreshTimers` call stay as they are. I still need to check that no other callers of `selectedTypeface` or `unselectedTypeface` remain. A test should confirm that selecting a tab applies the bold typeface, unselecting applies the regular one, and a missing title view causes no crash.